Forms carry their named views in a separate data-binding object, so every form drags along a second class just to hold a few references: update button, action text, load state, delete icon, text inputs and account/password inputs. That class adds a dependency and an indirection but no behaviour. The form should hold those references itself while the code that reads them through `binding` keeps compiling and working unchanged. This should make it simpler for other widgets, such as the option row, to be built as forms. The file should also use tab indentation like the neighbouring files.

Right now Form is a vertical LinearLayout with helpers (add, text, input, button, icon, show) and a final `binding` field holding a new Binding from the databinding package. Callers probably reach views such as the update button, load-state text, delete icon and the various EditTexts through that object. Binding appears to be nothing more than a bag of view references, so it costs a class and an import and gives nothing that Form cannot hold itself.

I could remove `binding` entirely and rewrite every caller to use the form directly. But `binding` is likely referenced in several places, and I want to keep that edit small. Instead, Form declares the view fields itself (TextViews updateButton, actionView, loadState; ImageView deleteView; EditTexts input, accountInput, passwordInput), and `binding` becomes a Form field set to `this`. Existing `form.binding.x` expressions then resolve to the same fields. The field `input` has the same name as the `input(String)` method. Java keeps fields and methods in separate namespaces, so both stay usable, but it reads oddly and I will keep it in mind. `binding` loses `final` in the process. Nothing should reassign it, but a look at callers is worthwhile. I am also switching the file to tabs to match the rest of the code.

The Binding class and any imports of it elsewhere need a look and probably need to go. OptionView can now extend Form, switch itself to horizontal orientation, and build its choices with `button(...)`. Because `button` adds the child before returning it, the selected check there must compare against `getChildCount() - 1`. A test should pin down that `form.binding` is the form itself and that views stored through `binding` are readable from the form's own fields. It should also check that option rows still select the saved index and update the preference when another option is tapped.